The debug screen's section dialogs (server, cache, VoIP, logging, map, location and the rest) are typed against an unclear `b_2` type rather than a real bottom sheet, and two switches save the opposite of what they show. Turning VoIP on in its dialog stores it as disabled, and the notification cache switch is also saved inverted. Testers cannot trust what these dialogs store. Each dialog should be an ordinary Material bottom sheet fragment the activity can work with directly, and every switch should save exactly the state it displays.

Today `DebugActivity` extends `BaseActivity` and opens a bottom-sheet dialog for each section. Every listener it passes in (`AppDataSpoofDialog`, `VisualDialog`, `CacheDialog`, `ServerDialog`, `UserDataDialog`, `NetworkFieldsDialog`, `RemoteConfigDialog`, `LocationDialog`, `LoggingDialog`, `MapDialog`, `VoipDialog`) gets the dialog typed as `b_2`, imported from the material bottomsheet package. It is unclear what that type is. All the activity does with it is call `dismiss()`, but it ties every listener to a type nobody can read. I am rebuilding the dialogs on a shared base that extends `BottomSheetDialogFragment`. Its `Listener` has `onCancel(dialog: BottomSheetDialogFragment)`, and each section listener's `onSave` takes the same type. So every override in the activity has to move to `BottomSheetDialogFragment`, and the import with it. Otherwise they no longer override anything.

I could type the parameter as the shared base class or as each concrete dialog. The listener interfaces already use `BottomSheetDialogFragment`, though, and the activity only needs `dismiss()`. Matching the interfaces exactly keeps the overrides simple and keeps the activity independent of the base's internals, such as the `withForm` form and `setOnDismissed`.

There are two real bugs in the save paths. In the VoIP dialog the switch starts from `debugManager[DebugKeys.VOIP_DISABLED] != true`, so it shows "enabled". But `onSave` dispatches `DebugChange.VoipDisabledChanged(enabled)`, which writes the enabled state into a disabled flag. Switching VoIP on stores it as disabled, and the next open shows it off. The fix is to dispatch `!enabled`, mirroring how the initial value is read.

The cache dialog has the opposite problem. It dispatched `CacheNotificationsChanged(!value)`, where `value` is the `cacheNotifications` switch filled from `notificationsCacheEnabled`. That change probably carries an enabled flag, so the negation was the bug, and I'll pass `value` straight through. I still need to look at how `showCacheDialog` reads the initial value and which key `CacheNotificationsChanged` writes, to confirm both sides use the same sense. Other dialogs have mixed polarities too: `httpCacheEnabled` comes from `DISABLE_HTTP_CACHE == false`, and `locationCachingEnabled` from `LOCATION_CACHING_DISABLED == false`. I'll check that their save handlers negate consistently, though only cache and VoIP look wrong here.

The activity's superclass also moves from `BaseActivity` to `DebugActivityBase`. That class has to exist and still provide whatever the activity uses from `BaseActivity`, probably the injection setup behind the `@Inject` fields such as `hostManager`, and the layout plumbing. I'll check that injection still happens before these fields are read. The new dialog files also need their layouts with the ids they look up: `save`, `cancel`, `voipEnabled`, `cacheNotifications`, `clearNotifications` and the rest. Any other callers of these listener interfaces need the same type change.

Tests should pin down the round trip. If the VoIP switch starts on and is saved unchanged, `VOIP_DISABLED` must stay false; if it is turned off and saved, it must become true. Saving the cache dialog must dispatch `CacheNotificationsChanged` with the switch's own value. Cancel must call the listener's `onCancel` and store nothing, and the dismissed callback must run whether the dialog is saved or cancelled. For the text fields, blank input should give null, and lines without "=" should be dropped from field lists.